The project does not build. Several branches of the `TaggedInvoker2` dispatcher refer to helpers and types that exist nowhere in the codebase:
- the user card for a uid without the go-to-room button (kind 1)
- the room's on-air user
- a pager source with a page-loaded callback, and the guild-streamers page loader (kind 2)
- the PK session's title form (kind 16)
- a PK player's picture placement (kind 24)
- a box's content laid out under its size limits (the last kind)

I want these to exist with the behaviour their call sites expect, so the app compiles and these PK and room screens work again.

The file ends with `PlayResultHandler` and its companion `handle`. The names that `TaggedInvoker2`'s kinds 1, 2, 16, 24 and its last kind expect are not defined anywhere, so those branches probably fail to resolve. My plan is to define them next to the other small shared helpers in this file.

Most are thin adapters over existing code:
- `UserCard(uid)` forwards to the two-argument constructor with `false`, so no go-to-room button.
- `UiStateHolder.currentUser()` returns `current()`.
- The `PageLoadingSource` overload takes a `SwitchFunction2` and wraps it into the `(Int) -> Unit` callback the real constructor wants. The callback's result is dropped.
- `SuspendInvokeContinuation` builds a loader that calls `getGuildStreamers` with an empty keyword and the page number. Its `completion` argument is accepted but unused. The loader needs `RemoteRequester.api`, so that property has to become public.
- `LRLFlow` I make a typealias of `ScopedSessionController` rather than a new class, because the session controller already is the title form.

The layout pieces are genuinely new and small:
- `TextureRegion` holds fractions, defaulting to the whole picture (0, 0, 1, 1). `BattleTexture` gains a `region` field of this type, plus `muted`, `roomId` and an `anchorId` getter, for kinds 24 and 25.
- `SizeSpec` is in `Dp`, so it needs the `Dp` import.
- `LayoutConstraints` is the pixel max width and height.
- `ContentHolder2` wraps a content lambda.
- `CoreUtils.withConstraints` simply applies the content lambda to the constraints and returns its result.

I keep these as plain data rather than wiring them to Compose's own constraint types. The callers only pass sizes through.

A few things still need a look. Kinds 4 and 11 in `TaggedInvoker2` refer to `AnchoredDraggableState.d` and coil-gif's decoder, which are not available. They should throw `UnsupportedOperationException`, as the neighbouring kinds do, instead of calling them.

Tests should pin down four things:
- `UserCard(uid)` passes `false`.
- The streamer loader requests with an empty keyword and the given page.
- `withConstraints` returns exactly what the content lambda returns.
- A default `TextureRegion` spans the full picture.